The translator and the word translator should each talk to their own service, but today one can hand back the other's cached client depending on which is asked first. That sends requests to the wrong endpoint. Each getter should always return a client for its own service.

Right now getTranslatorApiEndpointInterface lazily builds a client with NetworkUtil.getTranslatorApiEndpointInterface and caches it in apiEndpointInterface. That field name looks like the general-purpose cache, and probably at least one other getter uses it too, likely the word translator getter. If so, the first caller fills the field and every later caller gets that client, whatever service it targets. The fix I want is a separate field, translatorEndpointInterface, declared next to the others, so the translator getter caches only its own client. I still need to check which other getters read or write apiEndpointInterface and confirm they are left consistent.

I don't want to drop caching and build a new Retrofit client on every call. Lazy, per-service fields are the pattern the class already follows with apiDictEndpointInterface and dictionaryEndPoint. The test should fetch the word translator client, check that it is non-null, and assert with assertNotSame that it differs from the translator client. That pins down that the two caches no longer collide.